View models read localised strings through Java-style getter calls on the localisation service, such as getConnectAccountTitle() or getPinIntroBody(). The service's strings are meant to be read as Kotlin properties. In the promotion screen, the terms URL, the connect-account texts and the PIN/profiles intro texts should be read that way, matching the other view models that use the service. The screen must behave exactly as before: same texts, same icons, same handling of each promotion type. Only the way the strings are read changes.

PromotionViewModel seeds termsUrl from localisationService.getUrlEndUserTerms(). When a promotion type arrives, it fills title, body, primaryCta and secondaryCta through more getters. For Accounts these are the connect-account strings plus the bank add-manually CTA. For Profiles they are the four pin-intro strings. TapOnPhone leaves everything as it was. The same getter-call style appears in other view models, including CustomerDataViewModel, EnterTwoFAViewModel, CategoriesViewModel, SelnoDexViewModel, SetupPasscodeViewModel and CashPaymentViewModel. So this is one refactor across those files, not a fix for PromotionViewModel alone.

Each call becomes Kotlin property access: urlEndUserTerms, connectAccountTitle, connectAccountBody, connectAccountPriCTA, bankAddManuallyCTA, pinIntroTitle, pinIntroBody, pinIntroCTAPrimary and pinIntroCTASecondary. A Java getter could also be called as a property, so this may only be syntax. If the service is a Kotlin interface whose getter functions become properties, though, every caller has to move together. I still need to check how the service declares these members, and whether any are computed on read rather than stored. Values are read at the same points as now, so a change of locale after construction affects termsUrl exactly as much as it does today.

I leave the logic alone. The Profiles icon is still chosen from event.isInDarkTheme when the event arrives, and TapOnPhone is still a no-op. A test should send SetPromotionType for Accounts and for Profiles with a fake localisation service. It should check that each state field holds the matching string and that termsUrl holds the end-user terms URL at construction.